Across the codebase, many findViewById lookups are still cast explicitly to View, even though the result is already assignable to View. These casts add noise and trigger redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In the price keyboard, setChaoYiEnable and getChaoYiEnable both fetch btn_price_chaojia with findViewById and cast the result to View before calling setEnabled or isEnabled. The cast does nothing, because the value already goes into a View-typed variable. The same pattern turns up in activities, dialogs and adapters, including holder fields and cancel, divider and header views. I am removing only the casts to plain View. The casts to TextView, ImageView, Button and CheckBox stay, since I can't assume those compile without them under every compileSdk or generic signature, and that is a separate cleanup.

Nullness doesn't change. The comment in setChaoYiEnable still holds: both inflated layouts must contain btn_price_chaojia, because the result is used unchecked. No new test is needed. A compile plus the existing keyboard and dialog behaviour covers it, and the one thing to confirm is that the lint redundant-cast warnings are gone for these sites.